The config API Retrofit interface has been renamed from ConfigApiService to WalletApi in app.wallet.api. The DI factory ConfigApiServiceFactory still imports, casts to and creates the old type, so it no longer compiles. It needs to provide the renamed interface so the dependency graph builds again.

Right now ConfigApiServiceFactory.get() calls LayoutInflaterHelper.createService with the module, the Retrofit instance from retrofitProvider, the label "retrofit", ConfigApiService.class and a descriptive string. It then casts the result to ConfigApiService. Once the interface becomes app.wallet.api.WalletApi, the import, the cast and the class literal all point at a type that no longer exists. The sibling factories get the same treatment: EthApiServiceFactory moves to app.wallet.api2.WalletApi and BtcApiServiceFactory moves to BtcProxyApi.

I am only repointing the type and leaving the factory's name and the "retrofit.create(ConfigApiService::class.java)" description string as they are. Renaming the factory would ripple into every component that references it. The string looks like a message argument, probably only used if creation fails, so a stale name there does no harm at runtime. Two interfaces named WalletApi sit in different packages, so I need to import from app.wallet.api and not api2. A test should check that the factory returns a WalletApi instance built from the provided Retrofit.